The app list on the AppLocker home screen can end up with duplicate or missing entries when it reloads several times in quick succession. The list of installed user apps is built and changed from a background thread while earlier loads may still be running or being cleared. Each load should leave the screen with exactly one clean, complete list of user apps.

Right now `loadAppList` cancels `fetchingJob`, clears `apps` on the calling thread, then launches on `Dispatchers.IO` and appends each filtered app into `apps` through `addApplicationInfo` before calling `updateAdapter`. Cancelling doesn't really stop the old job: the `forEach` over the filtered list has no suspension point, so a cancelled job can keep appending to the shared `apps` list on an IO thread. Meanwhile the new call clears the same list from another thread. That leaves room for duplicates and for concurrent modification of an unsynchronised list. The `updateAdapter` comment also assumes IO-thread use.

I'll keep the slow parts, `getInstalledApplications`, `provideLockedAppsPackageNames` and the filtering, on IO, and collect the result into a local `userApps`. Then I'll switch with `withContext(Dispatchers.Main)` to clear `apps`, add the items, log the count and call `updateAdapter`. Every change to `apps` then happens on one thread. `withContext` also checks for cancellation when it starts, so a job that was cancelled before it got there never touches the list. Adding a lock around `apps` would be a more awkward option. `postValue` still works from Main, so `updateAdapter` stays as it is apart from its comment. Other callers of `updateAdapter`, such as the click path, probably already run on Main, but that still needs a look. A test should call `loadAppList` twice quickly and check the adapter gets one list with no duplicates.